Import1 still overrides the old command-dispatch method and calls it on its IFFrame parent. The other dialogs in the wizard and print code now receive commands through one common entry point. Import1 needs to match them so that Cancel still clears the parent's changed flag and closes the frame.

Import1 overrides handleCommand. On "CANCEL" it sets the result to FALSE, clears the changed flag on the IFFrame parent's model, and sends "CLOSE" to that parent through handleCommand. Any other command goes to super.handleCommand. The sibling dialogs (PrintDialog, IWaehrungen, GeschaeftFehlt, ImportDialog) are being moved to executeCommand. If Import1 stays on the old name, its @Override probably stops compiling. Or, if the old method survives somewhere as a delegating wrapper, Cancel could bypass the new dispatch path. So I rename the override, the call to the parent, and the super call, and keep the logic as it is.

I keep the unchecked cast to IFFrame. The comment already states that assumption, and changing it is a separate concern. A test should confirm that Cancel leaves the result FALSE, the parent model unchanged, and the parent closed without a save prompt. It should also confirm that any other command still reaches the base wizard handling. Other callers of handleCommand still need a look.